The immunization optionals bottom sheet updates its save FAB through Java-style getter and setter calls, unlike the surrounding Kotlin code. It should use plain Kotlin property access for the FAB while keeping exactly the same behaviour: a spinner while loading, the save label otherwise, and a disabled state that still shows the label.

Today `toggleFabLoading`, `setFabCancel` and `setFabOk` all call `getFabButton().setState(...)`. The states are `FabState.Loading` while loading, `FabState.Text(saveButtonText)` otherwise, and `FabState.TextDisabled(saveButtonText)` for cancel. That reads as Java from Kotlin. If the base sheet exposes a getter and a state setter, Kotlin lets me write `fabButton.state = ...` instead, which is the idiomatic form. I still need to check that `state` really resolves as a property with a matching getter before relying on it. I keep the `if (loading)` expression and each `FabState` exactly as it is, so only the call syntax changes.

The bottom bar API is being reworked in the same effort. `MedicalCaseSummaryPresenter` moves from assigning `view.bottomBarState` to calling `setBottomBarState(...)`, probably because the view contract now offers a setter without a property. Any other callers of these FAB and bottom bar APIs probably need the same treatment. A test should check that each of the three fragment methods still leaves the FAB in the expected `FabState`.